RTC notification events cannot say whether they concern the local user or a remote participant, and they cannot report an error code. Listeners have no clean way to handle local state or failures. Events should carry both pieces of information so handlers can tell them apart and react.

Today EventRtcNotify is built through its Builder and copies over userId, speaking, status, closed and the other fields. It has nothing to mark the local user, and nothing to carry a numeric error. So a subscriber either has to compare userId against the current user itself, or it gets no detail when something fails. The simplest fix that matches the existing design is to add two fields, local and errorCode. Each gets a setter on the Builder that returns the builder for chaining, and the private constructor copies both. I keep the immutable builder pattern rather than adding public setters on the event.

Both fields default to false and 0 when not set, so producers that don't set them keep working. That means 0 has to read as "no error". I expose isLocal(). Adding a getter for errorCode is probably worth it too, or consumers cannot read it. The call sites that post these events need a look so they can set the flags where they apply. A test should build an event with setLocal and setErrorCode and check the values come through, and also check the defaults when neither is called.